The QR bitmap in the order dialog is built by reaching into the matrix's internals: its packed 32-bit row words and its row stride, both under unclear short names. This is fragile and hard to read, and it breaks if the matrix's internal layout changes. The code should ask the QR matrix whether each module is set, and still render the same 720×720 black-and-white image.

Right now the loop over every (column, row) of the 720×720 bitmap works out a word index by hand. That index is row times `matrix.d` plus column / 32. The loop then shifts `matrix.e[wordIndex]` right by column mod 32 to pull out the bit, and paints -16777216 for set bits and -1 otherwise. This duplicates the bit-packing logic the matrix class already has. It also depends on the unclear field names `d` and `e` and on the type being called `com.google.zxing.common.b`. I want to type the value as `com.google.zxing.common.BitMatrix` and call `get(column, row)`, which returns the module directly. That removes the manual offset arithmetic and its explanatory comment.

The colours, the loop bounds and the catch that turns any Throwable into a null bitmap all stay the same. The comment should now talk about a smaller matrix throwing rather than a short word array. Whether `get` throws on out-of-range coordinates as the array indexing did needs a check. That matters because `encodeQr` probably has to return at least 720×720. `AppHelpers.encodeQr` and any other users of the old type name probably need their signatures updated too. A test should check that a known payload produces the same pixels as before, for example at column 40, row 3. It should also check that an undersized matrix still gives a null result.